In ProbeOne, the step methods all give their throwaway locals the same placeholder names, intone and inttwo. These names say nothing about what each expression computes: a bitwise mask, a remainder, a sum or a product. Anyone reading or extending these probes has to re-derive the intent from the arithmetic. The locals should carry names that describe the operation. Values, printed output and comments should stay exactly as they are.

Each stepN method in ProbeOne evaluates a small constant expression into a local that nothing reads, then prints a fixed string. The locals are named intone and, where there is a second, inttwo. The names encode only the type and a position, not the role. Steps 1, 6 and 7 compute an OR-then-AND, so I'll call those masked. Steps 2 and 4 take a modulus, and the existing comments already explain the divisor and sign behaviour, so remainder fits there. Steps 3 and 5 add and then multiply, so sum and product.

This is a pure rename inside method bodies. Every local is scoped to its own method, so reusing masked or remainder across steps causes no collision. The expressions stay character-for-character the same, so evaluation is unchanged. That includes whatever divisor check the JVM makes in the modulus steps and the ArithmeticException the step2 comment mentions for a zero divisor. The comments in step2 and step4 refer to the expressions, not the variable names, so they need no edit. Nothing outside a method can reference these locals, so no callers break. Related files may get the same treatment, but that still needs a look. A test only has to pin down that each step still prints its exact string and completes without throwing.